In the risk service, two statistics methods each build their own copy of the list of "closed" risk status ids by walking the status list for workflow type "92". One of them builds the unclosed and closed counts, and the other filters by statistic type. Having two copies means a change to how closed statuses are chosen has to be made twice, and the two could drift apart. I want one shared definition so both statistics stay consistent. The results should not change.

Right now both statistics paths start the string canNotDelStatus at "-100". Each then iterates new WorkFlowDAO().getStatuslist(dbm, "92") and appends the statid of every StatusVO whose getFlag() equals 2, joined by commas. The resulting list feeds " not in (...)" and " in (...)" conditions on objstat, which give the unClose/closed counts in one method. In the other method it turns statisticTypeValue "unClose" or "closed" into a condition. The two loops are the same code, so the fix is to move the loop into one private helper in this class and call it from both places.

Making it a private instance method lets it use the same dbm field the inline loops use, and it can declare throws Exception. Both call sites already sit in code where the DAO call might throw: the first is inside a try, and the second should be checked but is probably already under one. I keep the "-100" seed. It guarantees the IN list is never empty even when no status has flag 2, which keeps the SQL valid. I also keep the exact comma format so the built conditions stay the same character for character. I considered caching the result, but I don't, since status definitions could change at runtime and the current code reads them fresh on every call.

Nothing else in the class has to change. A test should check that with statuses flagged 2 the helper returns "-100" followed by their ids in iteration order. With none flagged it should return just "-100". Both statistics methods should produce the same counts as before.